The view-binding classes for our screens (full image, illusion image, satellite finder, moon and sun, and others) look up their child views through our own `util.ViewFinder` helper. They don't even call it the same way. Some use `find(id, rootView)` and others use `findChildViewById(id, rootView)`. We want every binding to use the standard AndroidX view-binding lookup. Then the bindings read like ordinary view-binding code and no longer depend on a homegrown utility. Binding must still succeed on valid layouts and still report the first missing view id when one is absent.

In this binding's `bind` method, each view is fetched with `ViewFinder.find(R.id.x, rootView)`. Sibling bindings call `ViewFinder.findChildViewById(id, rootView)` instead, so the helper is reached through two differently named entry points. Each lookup follows the same pattern. `id` is set, the view is fetched, and a null result breaks out of the `missingId` block so the exception names that id. The two included layouts, `bannerAd` and `toolbar`, are fetched as plain views and passed to `AdBannerSmallBinding.bind` and `ToolbarBinding.bind`.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The library argument order is the reverse of the helper's: root first, then id. Because one argument is a `View` and the other an `int`, the compiler will flag any call I miss or get backwards. I'm switching these call sites rather than renaming `find` to match the other helper method. That way the lookup has the same shape in every binding and the project helper has no special role. The `id` assignments, casts, null checks and the `missingId` flow stay as they are, so the reported id is unchanged.

Two things still need a look. First, I need to know what `ViewFinder.find` does exactly. The library function searches the children of `rootView` and probably does not match the root itself. If the helper also checked the root, or searched in a different way, a lookup could resolve differently after the switch. Second, the module must have the androidx viewbinding dependency on its classpath. I also need to find every remaining use of `util.ViewFinder` across the other bindings, so none is left calling the old helper.

A test should inflate each affected layout and confirm that `bind` returns non-null fields of the expected types, including the nested `bannerAd` and `toolbar` bindings. It should also bind a layout that lacks one of the ids and assert that the exception names that id. That checks the null-to-`missingId` behaviour survives the switch.